The receive-message test covers a text from another account being decrypted, stored, shown in the chat list and acknowledged. It stops there and never checks what happens when that sender later deletes the message for everyone. The test should extend to that case. The app must mark the stored message deleted and must no longer show its text. The chat list should read "Message deleted" instead.

The test in ReceiveMessageTest already runs a second account against the test server. It receives "Hello from afar", checks it is stored and listed, and decodes the AcknowledgementEvent to confirm the messageId. Nothing exercises the server's message_deleted event arriving at the app. A delete for everyone therefore has no end-to-end check. I'll extend the existing test and rename it to say the text is shown until its sender deletes it. I prefer this to a new test because the setup is the same: launch, profile, sending account, received message.

The sender needs a way to ask the server to delete the message for my account. I'll add deleteMessage(to, messageId) to SendingAccount, sending an HTTP DELETE to user/message/{id} with registration_ids. The delivery is asynchronous, so I'll poll up to 50 times. Each time I settle the activity and read getMessageDao2().getMessageById until isDeleted is true. After that I settle a few more times and dump the screen. The test should pin down that the original text is gone and that "Message deleted" appears. Only then does it disconnect.